Tapping a category row in CategoryAdapter3 should open the chosen fragment in the main container and let Back return to the list. Today the click handlers chain fragment-transaction calls with unclear single-letter names. These should use the standard public transaction methods, matching the other adapters, so the code is readable and builds reliably.

Both click listeners in CategoryAdapter3 end by casting context to AppCompatActivity and calling getSupportFragmentManager().m().g(null).b(R.id.mainContainer, fragment).i(). The names are unclear. From the shape of the call, m() probably starts a transaction, g(null) pushes it on the back stack, b(...) adds the fragment to mainContainer, and i() commits it. The same chain shows up in CategoryAdapter2, CategoryAdapter4, TicketAdapter and AreaAdapter2. Those files are being moved to the public names at the same time, along with popBackStack in MarketerPackageFragment.

I am spelling out beginTransaction().addToBackStack(null).add(R.id.mainContainer, fragment).commit() in both branches. I keep add rather than replace, because switching would change behaviour: the list fragment underneath would be torn down. I also keep plain commit, not commitAllowingStateLoss, so the semantics stay as they are. The context cast remains, so the adapter still needs an AppCompatActivity. Any check of this should confirm that a tap stacks the fragment on mainContainer and that Back pops it.